The bill detail screen stays blank when loading the bill details fails, either because the request errors out or because the server response does not meet the success check. The user gets no sign that anything went wrong. A short failure message should appear in both cases, so the user knows the details could not be loaded.

In ZhangDanDetailAy, the request callback fills tv_user_address, tv_pay_info and tv_time from myZhangHuModel only when the success branch is taken. If that check fails, nothing happens. onError is an empty method, so a failed request also passes silently, and the screen keeps its empty text views.

I'll show a short Toast with the same message, "获取账单详情失败", in the else of the success check and in onError. I'm using mContext, which the callback already relies on. A Toast is the lightest choice: it needs no new layout and doesn't change the success path at all. The JSONException catch still only does whatever it already does, so a malformed response may still fail quietly and is worth a look. This requires importing android.widget.Toast. A test should simulate a non-success response and a network error and check that the message appears, and it should also check that a successful response still fills the three fields with no Toast.